The title/legend settings panel for real-time trends encodes positions as bare integers: 10 for top, 11 for bottom, 12 for left and 13 for right. These same numbers must line up with what the rest of the trend code expects, and the sibling X-axis and Y-axis panels have the same problem with their time-unit and axis-type codes. Nothing ties these literals to a single definition, so a mismatch would go unnoticed. The panel should use the shared, named definitions for these codes. Behavior and stored values must stay exactly as they are.

In RealTrendTitleLegendPanel the title-position setter switches on 10 and 11 to select tTopRadioButton or tBottomRadioButton. Any other value is ignored. The getter returns 10 or 11 depending on which button is selected, and 0 if neither is. The legend methods do the same with four buttons and codes 10 through 13. The comments already say that the setter codes must match the getter codes. Right now that holds only because the same digits are typed in two places. A reader also has to trust the comment to know what 12 means.

I want the numbers to come from one shared place in the trend bean package, IRealTrendConstants. The X-axis and Y-axis panels are moving to it at the same time for their time units and axis types, so all three panels read from one source. I could put private static finals in this class instead, but that would only localize the problem. The bean side and the other panels would still keep their own copies.

The constants must be compile-time constants with the same values, 10 through 13. That matters for two reasons. The switch statements require case labels that are constant expressions. And any saved trend configuration holding these integers has to keep decoding the same way. I also need to confirm the constant names don't collide in value with the time codes (31–34) or axis codes (40, 41), although separate switches make that harmless. The 0 returned when nothing is selected is a sentinel, not a position, so I leave it as a literal. Unknown values passed to the setters still fall through silently. I won't touch the comments that cite the numbers, since they remain accurate. The new import goes next to the other trend bean imports.

For tests, I should round-trip each position: set the title position with each constant and read it back, and do the same for all four legend positions. I should also check that an unknown value leaves the current selection in place. Finally, an assertion that POSITION_TOP, POSITION_BOTTOM, POSITION_LEFT and POSITION_RIGHT equal 10, 11, 12 and 13 would guard against someone renumbering them and silently breaking existing settings.